The UV level words in the hourly/daily bar chart labels are looked up through the general level formatter, while the UV index card is moving to a UV-specific source for its level text and colour. The chart and the card should use the same UV source so their labels always agree.

For both daily and hourly items, HourlyBarChart builds a label. It reads the level text from field 33 of the item through ReflectionUtils. If that text is empty, it falls back to a level word computed from the UV value (UvIndexCard.getDailyPrecip or getHourlyPrecip) via LevelFormat.getUvLevelText. It then appends " Lv " and the value. UvIndexCard already builds its first and second labels the same way, and it now gets both text and colour from a dedicated UV helper. If the chart keeps calling LevelFormat, there are two lookups that can drift apart, and the chart breaks if the UV methods leave LevelFormat, which probably needs a look.

I switch only the fallback call in both branches. The reflected-text-first logic and the label format stay as they are. I don't keep LevelFormat as a delegating wrapper, because that would preserve the split I want to remove. A test should check three things. An empty levelText falls back to the helper's word. A non-empty one is used as is. For the same value, the chart label matches the card's label, including values above 12.